Helper filenames such as invoker.exe and WinCmds.exe are written as inline string literals all over the Windows services and installer code. A rename means hunting through many files and risks copies drifting apart. We want each filename defined once, in a single shared place. We also want unclear local names like `z` replaced with descriptive ones.

In WindowsServices, `getCommandFile` asks TempFiles for the literal "invoker.exe". It reuses the file if it already exists, or else extracts it with LangUtilities.getResourceAsFile. The same kind of hard-coded helper name shows up in UninstallPanel, WindowsUtils, JUninstall and other classes. The fix is to use a named constant from WindowsConstants, which this class already implements, so the unqualified `InvokerFilename` resolves with no new import. That constant presumably has to be declared there with the value "invoker.exe". It must keep that exact value, or the temp-file lookup and resource extraction will look for a different name.

`supportsWindowServices` keeps its logic exactly: true for NT, 2000 or XP, false otherwise. I'm only renaming the flag `z` to `supported`. It could collapse to a single return expression, but I'll keep the edit minimal. A test should confirm that the invoker constant's value equals the old literal and that `getCommandFile` still finds an existing temp copy.